The home-screen drawer test checks whether the navigation drawer is open through a short, unclear static helper on DrawerLayout. It should use the standard drawer-open query instead, so the test stays readable and keeps working as MainActivity moves to the regular DrawerLayout calls.

Right now drawerOpensImagesAndFavoritesAndClosesOnBack asks DrawerLayout.o(drawer) whether the nav_view is open: once after pressing the toolbar arrow, once after tapping "Images", and once after onBackPressed. MainActivity is moving off the same opaque names. onBackPressed already looks up the start drawer with findDrawerWithGravity(Gravity.START) and checks it with isDrawerOpen before calling closeDrawers. The test should follow suit. Because isDrawerOpen is an instance method, the test needs the DrawerLayout itself, so I look up R.id.drawer_layout next to the toolbar and nav_view and call drawerLayout.isDrawerOpen(drawer) in all three places.

The test's behaviour stays the same. It still pins down that the arrow opens the drawer, that tapping "Images" starts GridViewImageActivity and leaves the drawer closed, that "Favorites" starts FavoriteActivity, and that back with the drawer open closes it instead of finishing the activity. The Ui helpers may still depend on old internals, and that needs a look.